In the slide animation list, tapping the row of a shape's animation opens its effect settings. That shape does not become the selected shape. After returning to the list, the tapped row should be the marked (orange) one, matching how the rest of the editor shows selection.

The animation list marks a row when its shape is the current selection on the slide. With two stacked rectangles, each with a fly-in from the left, the first row should not be marked. Opening that row hands off to SlideAnimationAddActivity to edit the effect, but the slide's selection stays on whatever was picked last. So when the result comes back and the list rebinds, the marking still points at the other shape. Someone who taps a row expects the shape behind it to be what they are working on. The fix probably belongs where the list handles a row tap: select that row's shape in the editor before starting the effect screen. That way the existing marking logic does the rest and I add no separate highlight state.

The test builds two overlapping rectangles, each with an animation, and first checks that row 0 is unmarked. It then opens that row, confirms the effect screen, and feeds its result back to the list. After idling, row 0 must be marked and row 1 must not, so exactly one row carries the selection.